The music dialog's code has misleading and misspelled names. It logs under the tag "MusicPopWindow", so its output mixes with the separate pop-up window's logs. The "next" button field reads as "net", the handler is spelled "hander", and the loop guard is just called "flag". The public static colour-choice field uses snake_case, unlike the rest of the code. Two casts do nothing but suggest they change behaviour. I want these names to say what they mean, consistently with the sibling classes, while playback, colour memory and volume readings stay exactly as they are.

Right now MusicDialogFragment declares its TAG as "MusicPopWindow", which is the name of another class that also logs. Anyone filtering logcat can't tell the dialog from the pop-up. The dialog's tag should be its own class name, "MusicDialogFragment". The record dialog has the same problem, since it says "RecordPopWindow", so I'll fix both together. Any logcat filter that relied on the old string will need updating.

The field names are the bigger readability issue. imgNet is the button that calls next(), so it becomes imgNext. I'm leaving the resource id R.id.img_net alone, because renaming it means touching the layout XML and anything else that looks it up. The Handler field hander becomes handler, and its comment in the search thread gets the same spelling fix. The boolean flag guards the progress loop in run(), and clear() sets it false before shutting down the executor, so isRunning describes it better. In the cursor loop the local is named videoEntity, but it holds audio, so mediaEntity fits. All of these are private or local, so only this class is affected. MusicPopWindow has the same imgNet, hander and flag names, and I'll rename them there too for consistency.

select_position is different because it is public and static. It is static on purpose, so the colour choice survives reopening the dialog, and MusicJobsTest writes to it directly in forgetChoices and in the fallback test. Renaming it to selectPosition means every outside reference has to move too. That includes the matching field on RecordDialogFragment, which the same test resets. Before calling this done I still need to search the project for any other writer or reader. I considered leaving it alone to avoid the wider change, but one snake_case public field among camelCase names is exactly the inconsistency I want gone. The compiler will catch any reference I miss.

Two casts need care, because removing a cast can change numbers. In onStart, getAttributes().height is already an int, so the (int) cast does nothing. In the FFT callback, v is a long and bytes.length is an int. So v / bytes.length is long division that truncates first, and the result is then widened to double either way. Dropping the (double) leaves the value the same: a sum of 30,740 over 1024 bytes still gives 30.0. The explicit cast made it look as if floating-point division was meant, which is misleading. I'll keep the existing comment about integer truncation but reword it to say "conversion to double" rather than "cast", since no cast remains. I won't change the arithmetic to real division, because that would change the brightness mapping the comment's example relies on.

Edge cases are few, since nothing here should change behaviour. The fallback that resets selectPosition to 0 when it is at or past colorList.size() has to keep working under the new name. The loop in run() must still stop both when clear() sets isRunning false and when the position reaches seekBar.getMax(). CURR_TIME_VALUE messages still reach no case in handleMessage, and I'm not changing that here.

For tests, the existing suite should compile against the new field names and pass unchanged. That pins down that the remembered colour resets between tests and that a stored position of 7 falls back to the first entry when the new list is shorter. If anything checks the volume-to-brightness mapping, the value should be identical before and after, which shows that removing the casts did not change the numbers.